This screen's code is cluttered in small ways. There is an explicit no-argument constructor that only calls super(). Both the routine that loads notices and the one that marks them read declare the SocialHelper as null and assign it on the next line. The same kind of leftover is being cleared from other activities too. The screen should behave exactly as it does now, with code that reads more simply.

ActivityFollowNews declares a public no-arg constructor whose only content is super(). Java provides that constructor anyway when no other constructor is declared, so it adds nothing. It probably needs a quick look that no other constructor is declared in the class. In loadData and setDataState the helper is declared as null and then assigned from new SocialHelperAware(this, MRadar.Login.UID).getHelper(MRadar.Login.UID) on the next statement. The null value is never read, because the assignment comes right after it and before the try block. Folding the two into one declaration keeps the same object and the same per-user scope.

I am keeping the helper as a local variable and not inlining the call. Both methods use it inside their try blocks, and in setDataState for getDaoNotice().updateBuilder(). Nothing else in the class should need to change. The other activities are getting the same kind of tidy-up, such as single-use locals, redundant casts and a magic IME action number, but each file stands on its own. No behaviour test is needed beyond checking that the screen still lists notices and still marks type 1 and type 2 notices as read.